The phone verification screen's binding class exposes its views under generic names like button, actionButton, firstInput, contentGroup, imageGroup and captionText. These names say nothing about what each view does. Anyone writing the verification flow has to guess which button asks for a new code, which retries, which changes the phone number, and which group or text shows success, progress or an error. The fields should carry names that match their roles, so the fragment code reads clearly and mistakes are less likely. A misleading comment in the same class about a shared loading-indicator id should also point at the right binding.

Right now FragmentPhoneVerificationBinding declares its public view fields under placeholder names. The constructor assigns each parameter to a field of the same name, and bind looks each view up by its resource id before passing them all in. The lookups are correct, but the names hide what the views do. There are six EditTexts called firstInput through sixthInput, and several Buttons and Groups whose names could belong to any screen. The same kind of naming shows up in the friends profile, own profile and create review bindings, which are getting the same treatment, so I want this class to match.

The fix is a rename of the public fields to their roles in the flow. button becomes newCodeButton, actionButton becomes retryButton and secondaryButton becomes changePhoneButton. The six inputs become codeEditFirst through codeEditSixth. contentGroup becomes verificationButtonsGroup, footerGroup becomes progressGroup and imageGroup becomes successGroup. secondProgressIndicator becomes newCodeProgress and captionText becomes error. The fields that already read well stay as they are: barrier, layout, titleText, subtitleText, progressIndicator, footerText, imageView, hintText and bottomGroup.

I am keeping the constructor parameter names and the local variables in bind as they are. I am only changing what the constructor assigns to. I could rename the parameters and locals to match, but callers never see them. Leaving them alone keeps the id lookups and null checks in bind untouched, so no view can end up wired to the wrong id. The order and types of the constructor parameters stay the same, so bind's call into the constructor does not change.

I also have to fix one comment. It explains that secondProgressIndicator is found through ResourceIds.loadingIndicator and names another binding that uses the same id for its progressIndicator. It currently says RecyclerProgressBinding. It should say FragmentReviewsBinding, which is probably the binding that really shares that id. The other bindings have their cross-reference comments corrected the same way. The local is still called secondProgressIndicator, so the comment keeps that name. I should still confirm that FragmentReviewsBinding really looks up loadingIndicator for its progressIndicator before I trust the new wording.

The wider impact is on callers. Any fragment or test that reads binding.button, binding.firstInput, binding.captionText and the rest will stop compiling until it uses the new names. I need to search the project for every use of this binding and update each one. Because the compiler flags each old name, missing one is unlikely, but the mapping has to be right, for example that secondaryButton really is the change-phone action and imageGroup really is the success state. For a test, besides a clean build, I would inflate the layout, call bind, and assert that each renamed field is the view with the expected id. In particular, newCodeProgress should be the view with loadingIndicator and error should be the view behind the former captionText lookup. That pins the names to the right views, not just to anything that compiles.